On the recommendation-area detail screen, the animations never actually play. Every transition jumps straight to its end state, so the screen feels abrupt. The transitions should run at the platform's standard short animation speed, matching the rest of the app.

In DetailRecommendationAreaActivity, shortAnimationDuration is declared as 0 and nothing ever assigns it. The comment on the field even says so. Every AnimatorSet that takes its duration from this field therefore finishes instantly and lands on its end values. The animations themselves are probably correct. Only the duration is missing.

I'll set the field in onCreate from android.R.integer.config_shortAnimTime. I do this after setContentView and before init(), so anything init() triggers already sees the real value. I prefer the system resource over a hard-coded number because it follows the platform's standard timing. The initializer can't read resources at field declaration, so onCreate is the right place. The stale comment goes, since it will no longer be true. DetailEventsActivity needs the same one-line fix. A check should confirm that the field is non-zero after onCreate and that currentAnimator runs for that duration rather than finishing immediately.